The conquer scene no longer compiles. The configuration class it imports has been renamed under the common package, and the PriceButton enum it uses for the upgrade button's style is now under a different name. The scene has to build and behave as it did before: achievement tracking after a conquest, and an upgrade button drawn in the upgrade style.

Right now ConquerScene imports RunSpecific and stores GameContext.runSpecific in a local RunSpecific variable. After refreshing the quest list and upgrade view, it uses that variable to check enableGameServices and to increase the ACH_CONQUER_X_TIMES achievement. The type is now GameConfig2, and other scenes such as CashShopScene, SplashScene and ContactSupportDialog are moving to it the same way. I'm keeping the field name runSpecific and the local variable name, so only the import and the declared type change. The enableGameServices check and the achievement call stay as they are. The upgrade button is built with PriceButton.Type.Upgrade, and that enum is now PriceButton.Layout2, so I pass Layout2.Upgrade and the arguments around it stay the same.

Nothing else in this file should depend on the old names, but I'll compile it to be sure. I'll also search for any leftover RunSpecific or PriceButton.Type uses elsewhere. There is no new logic here, so no new test is needed. A build plus a manual check is enough: conquering still increments the achievement when game services are enabled, and the upgrade button still renders in the upgrade style.